The Parcelable classes for item filters and sort types use a meaningless parameter name `i` in `writeToParcel` and `newArray`. This hides what each argument is for. They should use descriptive names that match the Android Parcelable contract, so the code is easier to read and maintain.

In ItemFilterSelection, `writeToParcel` takes `(Parcel parcel, int i)` and the CREATOR's `newArray` takes `int i`. In the interface these arguments are the write flags and the array length, and `i` says neither. ItemFilterGroup also passes its own `i` straight into each child ItemFilterSelection's `writeToParcel`. There a reader has to look up that it is the flags value being forwarded. I rename them to `flags` and `size`, which are the names Android's Parcelable and Creator documentation use. That is better than made-up names, because anyone who knows the API will recognize them right away.

This is a rename only. The write order of code and then name stays the same, so the order createFromParcel reads them in is unaffected. The `Intrinsics.checkNotNullParameter(parcel, "dest")` call keeps its "dest" string as it is. To stay consistent, I make the same rename in ItemFilterGroup, including the forwarded argument, and in ListItemSortType and ItemFilterPropertySelection. No new test is needed. A round-trip parcel test probably already covers behaviour, and it should still pass unchanged.